On the trademark mall search screen, a failed request leaves the UI stuck. On the first load or a refresh, the loading indicator and pull-to-refresh spinner keep showing. On load-more, the footer stays visible and the page counter stays advanced. Failures should leave the screen in a usable, consistent state.

The first request callback has an empty onFailure, so when the call fails nothing hides the loading state. Neither hideLoading() nor irvMall.setRefreshing(false) is called. The load-more callback's onFailure only shows the server message via showToast(bean.getMsg()). By that point onLoadMore has already raised mPageNo, so a retry would skip a page, and the load-more footer is never reset. I mirror what the success paths probably do. In the first callback I hide the loading indicator and stop refreshing. In the load-more callback I step mPageNo back and set mLoadMoreFooterView to LoadMoreFooterView.Status.GONE before the toast.

Decrementing is simpler than deferring the increment until success, because onLoadMore owns that logic. Choosing GONE instead of an error or retry status for the footer is a judgment call; I should check which statuses LoadMoreFooterView offers. A test should fail a load-more request and assert three things: mPageNo returns to its prior value, the footer is gone, and the next load requests the same page.